The audio-handling code in the helper and the two activities that use it carries names left over from image and video code. In getAudioFolder the path variable is absolutePathOfImage. getAudioByBucket takes a parameter called id that is really a folder path. Its result list is mGalleryModelList, and its log tag says "getImagesFolder". The activities call audio lists imagePaths and aljpg, and a player method OpenVideo_DefaultPlayer. This misleads anyone reading or debugging the audio flow. The names and log text should say what they hold, and behaviour must not change.

Today the helper's getAudioFolder walks MediaStore.Audio rows. It strips the file name from each DATA path to get the folder, takes the last path segment as the bucket name, and adds one NITYASWARUP_Bucket per unseen name. The variable carrying that path is absolutePathOfImage, which is wrong for audio. getAudioByBucket runs a LIKE query with "%" + id + "%" against DATA. It keeps entries whose file exists and whose path is not contained in the argument, and returns them in mGalleryModelList. The caller, filesLoader in the song-select activity, passes folderBucket.getPath(), so "id" is really a folder path. The javadoc already has to explain that id is matched as a path.

None of this is a functional bug. The problem is that the names contradict the data. Someone reading getAudioByBucket would reasonably think it takes a MediaStore _ID, which is a real audio ID column in the same class. They might then pass the bucket's id instead of its path. The log line "getImagesFolder:path" also makes logcat output hard to tie back to the method that produced it.

I want a pure rename. The parameter becomes folderPath, the list becomes audioPaths, the loop variable becomes absolutePathOfAudio, and the log tag becomes "getAudioByBucket:path". I also reword the javadoc so it refers to folderPath. I could change the method to take a bucket object, or switch the query from LIKE to a prefix match. But both would change behaviour, for example how subfolders are matched, and that belongs in a separate change. The LIKE-anywhere semantics, the exists() filter and the !folderPath.contains(...) check all stay exactly as they are.

The same naming rot exists in the callers, so I fix them in step. In filesLoader, imagePaths becomes audioPaths; it is only assigned in doInBackground and handed to the file adapter. In the creation activity, the static aljpg list becomes audioFiles everywhere it is used: getfiles, Refresh1, the sort and the delete handler. The comments that mention the list by name need updating too. In the click handler there, videoPath becomes audioPath and OpenVideo_DefaultPlayer becomes openInDefaultPlayer. Because aljpg is public static, I still need to search the project for other references to it. The same goes for OpenVideo_DefaultPlayer, whose definition must be renamed to match, so the build doesn't break.

The edge cases are only about getting the rename exactly right. The delete handler relies on audioFiles being the same list object the adapter received through Refresh1. Renaming the field keeps that true as long as every reference moves together. In getAudioFolder, the two substring calls must still operate on the reassigned variable, not a stale one.

For testing, nothing new should be observable except the log text. I would check that the getAudioByBucket results for a folder path are unchanged, including the subfolder matches and the skipping of missing files. Getfiles should still fill the list with only mp3 files, with any letter case, in reverse name order. Deleting a row in the creation list should still remove the tapped file. Tapping a row should still open the default player. A clean compile catches any leftover reference to the old names.